The domain and UI-state classes rely on a project-local helper, AppUtils2, for null-tolerant equality checks and for rejecting null arguments. Those checks should come from the standard Kotlin runtime intrinsics instead. That drops the dependency on the in-house utility and keeps every class on one consistent way of checking equality and nullness.

DestinationNamesDomainEntity compares firstName and lastName in equals through AppUtils2.safeEquals, and either name may be null. Its writeToParcel guards the destination parcel with AppUtils2.checkParameterNotNull(parcel, "dest"). The same pattern recurs in AccountInfoDomainEntity, IssueCardPhysicalStateResponseDomainEntity, DestinationNames, InsertSuccess and InsertSuccessUiState. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same roles. I'm switching to those instead of extending or keeping AppUtils2, so the classes share one standard mechanism. Whether AppUtils2 can then be deleted still needs a look at its other callers, and I should confirm the Kotlin stdlib is on the classpath for each module involved.

Behavior has to stay the same. Two null names must still compare equal, and null versus a value must compare unequal. A null parcel should still be rejected before anything is written. The write order is the wire format, and this type is nested inside the inquiry and request parcels, so it must not change. Tests should cover equals with null and non-null name combinations, a parcel round trip, and the exception on a null destination. I'm assuming AppUtils2 threw on null; I should check what it threw, since the exception type may change.